Tracking a mobile number sometimes ends with the result panel hidden and an "Unknown Location" toast, even when the number's prefix is in the operator and circle tables. A number handed in by the "arraynumber" extra, such as +919004512345, should show AIRTEL and Mumbai when the launch button is tapped. Only numbers too short to look up should get "Unknown Location".

In the click handler, the lookup runs only if callerNumber is non-null, longer than 5 characters, and its first 5 characters appear somewhere in data5.txt or its first 4 appear somewhere in data4.txt. That second check reads data5.txt in full, and data4.txt only when data5.txt misses, and runs a raw contains over the whole text. Inside the branch, the code already does its own lookup: the 5-digit prefix first, then the 4-digit table. So the gate duplicates that work, reads data5.txt, and sometimes data4.txt, an extra time, and can disagree with the real lookup. When the gate fails, the else branch hides parentLayout and shows the toast, so a number the tables would resolve never gets a result.

I'll reduce the gate to the null check and the length check, and let the in-branch lookup decide. I'll also stop the short-number path from hiding parentLayout; it will only show the toast. It still needs a look whether the in-branch code handles a prefix found in neither table cleanly. The test should pin down that the handed-in number leaves R.id.parent visible with "\tAIRTEL" and "\tMumbai".